The app's shared delayed-task runnable sits in the androidx.appcompat.app package under an unclear name, n0_2. It looks like library code, and it reaches back into the app's own listener classes. It should live with the app's UI listeners under a descriptive name, so callers read clearly.

Today SplashActivity posts n0_2(24, this) on a Handler with a 250 ms delay. The same runnable is used with other kind codes by PlayerServiceConnection, HomeClickListener, FolderMenuClickListener, PlayPauseClickListener, VideoListFragment and FolderInsideVideoListActivity. Its javadoc already lists what each kind does, and 24 leaves the splash for the start screen. The problem is its location and name. It sits in an androidx package, so it has to import several classes from app.ui.listeners, and "n0_2" tells a reader nothing. I move the class into app.ui.listeners and rename it DelayedUiTask. Its kind/target fields and the dispatch stay as they are. Only the location and name change.

The kind integers and delays stay exactly the same. Every call site changes together, and the androidx imports in the files that had them give way to the new one. The moved class no longer needs the listener imports, because it now shares their package. A check should confirm the splash still reaches the start screen after 250 ms, and that no reference to the androidx package remains.